The new iWidget action can be enabled for the wrong selection. When looking up the Domino Designer project for a selected project fails, the result of an earlier successful lookup lingers and still enables the action. A failed lookup should count as "no designer project", so that enablement reflects only the item that actually resolved.

In the selection check, each selected IProject goes through DominoResourcesPlugin.getDominoDesignerProject, and the result is stored in designerProject. If the call throws NsfException, the catch only prints the stack trace, so designerProject keeps whatever a previous iteration or an earlier call stored. The null test that follows can then return true for a project that never resolved. The existing comment says as much. A second lookup site, further down inside nested blocks, catches NsfException the same way and has the same flaw.

The smallest fix is to set designerProject to null in both catch blocks and to reword the comment so it states the new behaviour. I am keeping the field rather than making it a local, because other code in the class probably reads it and I still need to check that. A test should select a project whose lookup throws, after a successful lookup, and expect the action to be disabled.